On the background-music selection screen, the selected song restarts from the beginning every time its row is bound again. That happens when the row scrolls back into view or after a tap refreshes the list, and each time the "music selected" toast shows again. The selected song should keep playing when its row is only redrawn. It should restart, and the toast should appear, only when a different song becomes the selection. Right now scrolling the list interrupts the music and fills the screen with repeated toasts.

Right now onBindViewHolder in SelectMusicAdapter does everything for the selected row (selectPosition == currentPosion) in one go. It sets the green selected icon, shows the progress bar, calls mediaUtil.playMusic with the row's music URL, hands the holder's progress bar to mediaUtil, and shows a long toast. Binding is not a user action, though. The RecyclerView rebinds whenever a row comes back on screen or the data set is notified, so every rebind restarts playback and repeats the toast.

I'll have the adapter remember the URL it last started, in a playingUrl field. Playback and the toast fire only when the bound selected row's URL differs from it. I'll compare with TextUtils.equals so that a null playingUrl on first bind, or a null music URL, is handled without a null check of my own. The visual state and setProgressBar still run on every bind of the selected row. That matters: a recycled holder may now be the one displaying the selection, and mediaUtil has to update that holder's progress bar rather than a stale one. Moving playback out of binding and into the click handler would also work, but then the first, default selection at position 0 would never start playing when the list first shows. Keying on the URL keeps that behaviour.

One edge case: if two rows share a URL, switching between them will not restart playback. That seems acceptable. A test should bind the selected row, scroll it away and back or notify the data set, and check that playMusic ran and the toast showed only once. It should then select another row and check that both happen again.